The abstract hooks on BaseFragment and BaseActivity (layout id, view setup, lazy loading, EventBus opt-in, empty/error cover view, presenter, root view) are public, so any class can call them. They are only meant for the base class and its subclasses, and the visibility should say so.

In BaseFragment, getLayoutId, initViewsAndEvents, lazyLoad, isRegistEventBus, isNeedLec, getPresenter and getRootView are declared public abstract, even though they are template hooks the base lifecycle code calls. I am narrowing them to protected rather than package-private, because subclasses probably live in other packages and still have to override them. I am doing the same in BaseActivity, which has the same hooks except lazyLoad, so the two bases stay consistent. Existing overrides that say public still compile, since Java lets an override widen access, so those subclasses need no edits.

The real risk is outside code that calls a hook directly, for example an activity or adapter calling fragment.lazyLoad() or getPresenter(). I still need to search for such calls and route them through the lifecycle instead. A Robolectric test that drives a concrete activity such as WelcomeActivity through setup should confirm that the base lifecycle still reaches the protected hooks.